In the clients list, each online device's row shows the wrong fields. The main text slot shows the hint, and the line beneath it shows the title. Each row should show the client's name, then its MAC address below, so users can tell their devices apart.

In ListItemBindingImpl's executeBindings, the block guarded by dirty flag 0x62 fills modelText from viewModel.hint, even though its comment says it reads viewModel.text. The block guarded by 0x64 fills modelTitle from viewModel.title. For a client row, that puts the hint where the name belongs and the name where the MAC should go. I'll point the text slot at viewModel.title and the title slot at viewModel.subtitle. Each stays inside its own dirty-flag check and keeps its updateRegistration index, 1 and 2. I'll also update the comments so they say what each line holds.

The usage-against-limit text that follows in the row probably comes from another field, and I need to check that it is shown only once. The test should pin down the full text of a single row for a client with a usage limit set, "Laptop | MAC | 0MB/2GB". It should wait for binding to settle rather than asserting straight away.